The nature vocabulary screen shows several wrong translations. The Hindi for "river" has a stray extra letter, "volcano" is given a Hindi word that means something else, and "desert" also has a stray extra letter. In Spanish, "sun" reads "Dom" and "ice" reads "helado", which means ice cream. Learners copy what the screen teaches, so these need to be the correct everyday words. The same fixes apply on both ways of moving through the words.

Separately, leaving the screen should stop the word's sound and free the banner ad. Today neither is released when the activity closes.

The nature activity steps through words with a word_counter. Each branch swaps the image, plays the word's sound through mediaPlayer, and fills in the Arabic, French, Spanish and Hindi translation fields. The whole chain of branches is written out twice, probably once for the forward button and once for the backward one. So every wrong string appears twice, and I have to correct both copies or the wrong word comes back depending on the direction the learner taps.

The wrong entries are these. "पनदी" for river has a leading "प" that doesn't belong; the word is "नदी". "परेगिस्तान" for desert has the same stray prefix; the word is "रेगिस्तान". "ज्वर भाता" is the Hindi for tides, not volcano; the word is "ज्वालामुखी". "Dom" for sun should be "sol", and "helado" for ice should be "hielo". For now I'm only touching the translation strings and leaving the images, sound resources and English words of those branches alone.

The lifecycle side is a leak. Every branch calls mediaPlayer.release() and then creates a new player, so only the current one is ever live. But nothing releases that last player when the activity goes away. A clip can keep playing after the learner backs out, and the native player stays allocated. The AdView also stays alive past the activity. I'll override onDestroy to release mediaPlayer, destroy adView when it isn't null, and then call super.onDestroy(). I'm putting this in onDestroy rather than onPause because the screen is locked to portrait and handles its own configuration changes through onConfigurationChanged. Pausing and then resuming would need a player rebuilt for the current word, and nothing here does that yet. Releasing only when the screen is finished covers the leak without changing behaviour during normal use.

One edge case: onDestroy calls mediaPlayer.release() with no null check, unlike adView. That's fine only if mediaPlayer is always assigned before the activity can be destroyed, probably in onCreate with the first word. I still need to confirm that. MediaPlayer.create can also return null if the resource can't be opened, and that could surface here. A second release on an already released player should be harmless. The null guard on adView is there in case the banner never got set up.

The same problems exist in the sibling activities, so the same onDestroy goes into kitchen, numbers, body, colors, animals_word and vegetables. Their own wrong strings get fixed alongside: "spoon" left in the Arabic field, "fourty", "hear" for hair, "blue" in French, the screenshot word for cat, the bee word for frog, and shuffled Hindi in vegetables. Using one identical method body keeps the screens consistent. The remaining vegetables branches and any other affected files still need a look.

A test should go to each of the corrected word_counter positions by both forward and backward navigation. It should check that the Spanish field shows "sol" and "hielo" and the Hindi field shows "नदी", "ज्वालामुखी" and "रेगिस्तान". Another check should finish the activity while a sound is playing and confirm that playback stops and that destroying it doesn't throw, including when the ad view is absent.